The gender-picker click listener calls static helpers on SetGenderActivity, such as selectBoy and submitModify, directly. That keeps those helpers public and lets their behaviour drift from what tapping the real views does. Routed clicks should act exactly as if the boy, girl, empty, custom or confirm view had been tapped.

Right now SetGenderClickListener switches on index and calls SetGenderActivity's companion helpers: 0 to selectBoy, 1 to selectGirl, 2 to selectEmpty, 3 to selectCustom, and any other index to submitModify. So the listener reaches into the activity's logic instead of going through its views. I want each case to trigger the matching view from the activity's binding: ivBoy, ivGirl, ivEmpty, ivCustom, and tvConfirm for the default case. Whatever listeners those views carry then run, which keeps a single path for each action. Other click listeners across the app get the same treatment. With no outside callers left, the companion helpers can become private.

The index mapping stays the same, and the fall-through to submit stays too, so an unexpected index still submits rather than selects. I still need to check that the activity exposes getBinding() to Java. I also need to check that each of those views really has a click handler wired to the matching helper, or performClick does nothing. A test should fire each index and assert the gender value selected (1, 2, 4, 3) or that the modify request is sent.